When several analysis models are deleted in one "delete" operation on pa_analysismodel, the existing test only ever passes a single model. It therefore cannot show whether every model in the batch loses its generated dynamic forms, or whether only the first one is cleaned up. A batch delete that leaves stale pa_dyn… form metadata behind for the other models would go unnoticed. The test should delete two models in the same batch and confirm that the second model's forms are gone as well. The existing checks for the first model stay as they are.

The test deletingAModelDeletesItsTablesFormsAndPeriodLocks creates tables for ModelRows.DELETE_MODEL under the table number "j2del" and inserts a period lock row into t_pa_accperiodlock. It then runs the "delete" operation with a one-element array. Afterwards it asserts four things: the pa_dynj2del and pa_dynj2del_d forms no longer exist according to MetadataDao.checkNumber, no T_PA_DYNJ2DEL tables remain, the lock rows are gone, and the model row is gone. With one element, any per-batch shortcut in the delete operation, such as handling only the first data entity or reading one table number for the whole array, still passes.

I plan to add a second model inside the test. I build it with the existing model helper as "j2drop", using ModelRows.DIM_ORG and ModelRows.DIM_PERIOD, and save it with SaveServiceHelper. That needs a new import. I save it directly rather than through the "save" operation because this test is about deletion, and saving directly keeps any save-side validation out of it. Since saving directly probably does not create the data tables, I then call ModelRows.createTables with the saved pk and "j2drop", the same way the first model is prepared. I load both models with BusinessDataServiceHelper.loadSingle and pass them together to executeOperate.

The new assertion checks that neither pa_dynj2drop nor pa_dynj2drop_d exists after the delete. I limit it to the forms because the doc comment promises that the second model "loses its forms too", and forms are the part most likely to be resolved for one entity only. I leave the existing assertions for DELETE_MODEL unchanged so the first model is still checked for tables, locks and the row itself. The second model gets no period lock row, so there is nothing to assert there.

One edge case needs a look: the "j2drop" table number must not clash with other fixtures, since the dynamic forms are identified by it. result.isSuccess() still has to hold with two entities, which also guards against the operation rejecting the second model. I also add a short doc comment on the test explaining the batch intent.